On the sell order detail screen, a failed order load leaves the user with no feedback. If they then tap print or change price, the screen can crash because the order data was never loaded. The "please connect the printer" message from the print callback can also hang that background thread. The screen should tell the user about server errors and never crash or hang.

When the order detail request fails, the onError callback only dismisses the progress dialog, so the user sees an empty screen with no explanation. sellOrderBean stays null. onClickEvent then goes straight into its switch, and the iv_printer and iv_changePrice branches probably read fields from sellOrderBean, which would throw. Separately, when no printer is connected, the printing callback calls Looper.prepare() and Looper.loop() to show a toast. Looper.loop() blocks that thread indefinitely, and Looper.prepare() throws if the thread already has a looper.

I plan to show a "服务器异常" toast in onError. At the top of onClickEvent I'll add a guard that does the same and returns when sellOrderBean is null and the view is one of those two buttons. Other buttons, such as back, keep working. I'm using a single up-front check rather than null checks inside each case because only those two actions depend on the order. For the printer toast, I'll post it with runOnUiThread so no looper setup is needed, and then the android.os.Looper import is no longer used.

A test should cover three things: tapping print or change price after a failed load shows the toast and doesn't crash; the toast appears on error; and the printer message shows without blocking the callback thread.